The favorites area still overrides the "show in More menu" flag through a Java-style getter and setter pair. Those no longer match how the area base class exposes that flag. The area should keep reporting that it never appears in the More menu.

Right now FavoritesArea overrides setShowInMoreMenu only to call super, and isShowInMoreMenu to return false. The companion factory calls area.setShowInMoreMenu(false). The base AbstractArea probably now exposes isShowInMoreMenu as a Kotlin var, so overriding the accessor methods no longer lines up. Sibling areas such as SearchArea, MoreArea and GivingArea are moving the same way, and LiveStream now assigns isShowInMoreMenu directly.

I'll override the property with a getter that always returns false. Its setter will still forward to super.isShowInMoreMenu, so the stored value is kept even though it is ignored. That matches the old pass-through behaviour. The factory becomes a plain assignment, and the KDoc will speak of assignment rather than setShowInMoreMenu. Other subclasses that still override the old accessors probably need the same treatment. A test should pin that isShowInMoreMenu reads false even after it is assigned true.